There is no way to stop receiving a user's asset updates over the socket without tearing down the whole connection. That means closing it and reconnecting, which resets login state and churns the link. Callers need to drop just the asset subscription while the connection stays open. The connection-handling code also relies on unclear names for the JSON array type and the asset-refresh calls, which makes this code hard to follow and change.

Today, when the socket opens, the manager cancels any pending reconnect and sends a subscribe-all request with an empty array as id 135. If the login state holds, it also asks the registry to refresh assets with false. The array type and the registry helpers carry unclear names. The listener side is being moved to readable names (JsonArray, ApiRegistry.socketRequester, AppPrefs.isLoginState, fetchAssets), and these call sites have to follow or they will not compile. After a successful reply to 103, the listener subscribes with "asset.subscribe" and an empty array under id 117. The natural counterpart is a small public method that sends "asset.unsubscribe" with an empty array under id 119. The Kotlin listener already lists 119 among replies that need no handling. Calling disconnect instead would reset subscribeState and the retry count and set the status to disconnected, which is far more than we want.

Edge cases still need a look. What does send do when the socket is not connected? And should SocketListener's subscribeState, which sits at 3 after subscribing, change after an unsubscribe? A test should check that the method sends exactly that method name, an empty params array and id 119, and leaves the connection status alone. It should also check that on open the subscribe-all request with id 135 still goes out and fetchAssets(false) runs only when logged in.